The drawer binding only accepts a MutableStateFlow for the user variable. A screen that exposes the logged-in user as a read-only StateFlow cannot bind it without handing out a mutable flow. The binding should accept any StateFlow, the same way the other generated bindings are being loosened.

Right now MainDrawerBindingImpl declares setUser with a MutableStateFlow parameter. executeBindings copies mUser into a local that is also typed MutableStateFlow. The registration helper, ViewDataBindingKtx.updateStateFlowRegistration, is called with local field 0, and the comment says emissions set bit 0x1 through onChangeUser. Nothing in that flow needs mutability: the binding only registers for emissions and reads the value into userGet. The mutable type is just stricter than it needs to be. It also forces a read-only user state to be exposed as mutable.

So I'll widen both the setUser parameter and the executeBindings local to kotlinx.coroutines.flow.StateFlow and leave the registration, field id and dirty bits alone. The abstract MainDrawerBinding probably declares mUser and setUser as MutableStateFlow too, the way AppToolbarBinding did, so it needs the same change or the override won't compile. Where executeBindings reads the value into userGet also needs a look, since a cast may be involved. A test should check that passing a plain StateFlow binds the user, and that a later emission re-runs the binding.